The envelope types that every settings API uses (the request wrapper, the response wrapper, the empty payload and the Set-reply result) currently live as nested classes inside a function-layer helper. The event alarm linkage, event plan, event setting config and live setting APIs all import them from there. Callers need to handle the Set replies as the shared empty-reply model. The wanted outcome is that these envelope types come from a single standalone model package. Request bodies and replies must stay the same on the wire, so the API classes and their callers agree on one definition.

Today EventAlarmLinkageApi imports ApiRequest, ApiResponse and ControlResult as nested members of ApiEnvelope. It also reaches for ApiEnvelope.EmptyData inline in the TypeTokens of getData and getRange. setData returns Observable<ApiResponse<ControlResult>> and parses the reply with a TypeToken over ControlResult. The sibling classes (EventPlanApi, EventSettingConfigApi, LiveSettingFunction) follow the same pattern. So the envelope is defined inside the function layer and referenced two ways: by import and by qualified name. I want one standalone source for these models, and I want the name of the Set-reply type to say what it is: an envelope with no meaningful payload.

I am not keeping ApiEnvelope and re-pointing it. Instead I import ApiRequest, ApiResponse, EmptyData and EmptyResponse directly from ApiModels and drop every ApiEnvelope-qualified reference. Then nothing in these files depends on the nested form. ControlResult becomes EmptyResponse in the setData return type, in the reply TypeToken and in the javadoc @return. The comment contrasting it with EmptyData in the event plan and area Set calls needs the new name too. The mirrored comment in EventPlanApi must also say EmptyResponse. ApiModels is an unusual package name, with no reverse-domain prefix. I keep it as given, because all four classes import it the same way.

The request serialization keeps its current TypeTokens apart from the EmptyData reference. setData still serializes with a token over LiveSettingBean, and the getData and getRange paths still use the EmptyData token. Only the import source changes there. The URLs, the cookie and token read from curLogin, and the null-login behaviour stay as they are. Beyond these files, every caller of EventAlarmLinkageApi.setData and EventSettingConfigApi.setData that names ControlResult has to move to EmptyResponse. I still need to check whether anything else imports from ApiEnvelope, and whether that class should go away once nothing refers to it.

The main risk is that EmptyResponse does not parse the same JSON that ControlResult did. I need to check its fields against the old class, so a Set reply that used to succeed still maps the same way. A test should pin down three things. The request JSON for getData, getRange and setData must be byte-for-byte the same as before. A representative Set reply must deserialize into ApiResponse<EmptyResponse> with the envelope fields filled. And the project must compile with no remaining references to ApiEnvelope or ControlResult.